When the system recreates the app while the current-vehicle picker on the map is open, the dialog comes back without its vehicle list or callback and crashes or misbehaves. It should just close, as the delete confirmation dialog should too.

CurrentVehicleDialog gets its data only through init, which sets listVehicles and vehicleInterface. onCreateDialog reads listVehicles, and the Accept button calls vehicleInterface. When the activity is recreated, for example after a configuration change, the FragmentManager restores the dialog through its no-arg constructor and never calls init. Both fields are therefore null. The current doc comment says they throw in that case. The dialog cannot rebuild its list, and it has nobody to report the choice to, so the honest outcome is to close it.

I considered putting the data into arguments or saved state. That does not fix the callback, though, because the interface object cannot be restored. So I'll override onCreate and call dismiss() when listVehicles is null. DialogConfirmFragment has the same problem and gets the same guard, keyed on dialogConfirm. A Robolectric test should open each dialog, recreate MainActivity, and assert that the dialog's views are gone.